The portrait adapter no longer compiles against the rest of the project. The landscape fragment's URL method, the portrait item's fields and the string helper class it calls have all been renamed or moved elsewhere. The adapter needs to build the same image URL as before, so portrait thumbnails keep loading once the project builds again.

The adapter builds each thumbnail URL from three parts. The first is the base from LandscapeTempFragment.buildUrl(context), with every "y" doubled. The second is the portrait's name with spaces encoded as %20. The third is the adapter's extension. It uses StringUtilsKt from the text package for both replacements and reads portrait.name. Elsewhere QueryParcelable now exposes text and extra: SearchTask fills portrait.text from "n" and portrait.extra from "v". The fragment method is now called url. The replace and indexOf helpers are reached as xc.h_2.S and xc.h_2.O, as LoadedTemplateFragment, DelayedTask and SearchTask already do. So this file still refers to names that are gone.

The smallest fix is to follow those renames rather than add wrappers. I call url(context), null-check and read portrait.text, and use xc.h_2.S for both replacements. Then I drop the now-unused text.StringUtilsKt import. The "Blue Sky" example in the comment should still give p/Blue%20Sky.jpg. I should check that h_2.S really is a replace-all with the same argument order. A test could pin the built URL for a base containing "y" and a name with spaces.